Several switch branches in LifecycleSwitchProvider and related lambdas return the unit value through an opaque reference, `l8.m_2.a`, instead of Kotlin's `Unit`. This makes the intent hard to read and ties the code to an unclear holder. Branches that produce no result should plainly return `Unit`.

In LifecycleSwitchProvider the side-effect branches end with `l8.m_2.a` as their value. These are cases 3, 4 and 5, and the branch that removes `f.absolutePath` from `w0.f0_2.c` under a lock. Case 3 registers an observer on `owner.h()`, case 4 sets badges on the NavDrawerLayout, and case 5 calls `a()`. Each one exists only for its side effect, so the trailing expression is clearly meant to be unit. I plan to replace it with Kotlin's `Unit` rather than keep the odd holder or add a local alias. `Unit` is the standard value, and it reads the same way across the project.

This only holds if `l8.m_2.a` really is the unit singleton everywhere it is used. That probably is the case, since callers treat these results as opaque `Any?`. The same swap belongs in the other places that still use it: the Java SwitchFunction should return `Unit.INSTANCE`, and the coroutine lambdas should pass `Unit` to `p` and return it. It makes sense to replace `q8.a_2.COROUTINE_SUSPENDED` with the standard constant in the same pass. A test should check that each side-effect branch still returns `Unit` and still performs its effect.